When a user binds a phone number to a third-party sign-in, the SMS code check still goes out over plain HTTP. This happens alongside registration and password reset, which handle the same codes. These account calls should travel over TLS, and the bind flow should keep working unchanged.

In RegisterBindFragment, the verify step builds an absolute URL with the http scheme and passes it to UploadApi.fetchUrl. It already runs the captcha and mobile values through encodeParam, sends st=3 and attaches verifyCodeCallback. The plain scheme is the only thing wrong. Because each account call hard-codes its own full URL instead of using a shared base, the smallest correct fix is to switch this literal to https. The query string, encoding, parser and callback stay exactly as they are. Routing these calls through a common base URL would be neater, but it is a larger refactor than this needs.

The same switch is needed in RegisterShowFragment's registration post and in both ForgetPasswordFragment calls, so that no account path is left on plain HTTP. I still need to confirm that the passport host serves HTTPS for these paths. The bind test should check that the flow still logs the user in with the right mobile. It should also assert that AppServer.plain("/mobile/verify") is false. The register and reset tests get matching assertions.